When a POST made with a stored token gets a 401, the token is cleared and the request is retried. But the retry reuses setup worked out for the first attempt, so it may not match a fresh request. The retry should be built from scratch, and only once.

Today, when `hadToken` was true and `token.get()` comes back as "" after `urlDopost`, the method calls `httpsURLConn` again. It passes the same `strUrl`, `tmpData` and `tempKey` it already computed and posts on that second connection. Whatever was derived earlier in the method from the old token state is probably carried into the retry unchanged. The retry also has its own null check and fallthrough, which copies the main path instead of reusing it.

I'd rather have the retry call `dopost_changed(context, tmpData, url, gzipFlag)` again, so the second attempt goes through the same preparation as any first request. I still need to check that the recursion ends. If `hadToken` is read from the token at entry, which is probably how it works, the cleared token means the re-entry has `hadToken` false and cannot retry again. A test should pin three things. A 401 with a token sends exactly one fresh retry and returns its result. A request without a token is never retried. A null connection still falls through as it does now.